ImageResultActivity still carries several terse or misleading local names that make the code harder to read than it needs to be. The share handler's intent is just `i`. The promo dialog parameter is called `appurl` even though it holds an app package name. The dialog header layout is called `relayout`. Readers keep having to work out what these hold. The names should say what each thing is, and behaviour must stay exactly the same. This matches a tidy-up of single-letter and vague names happening across the project's activities.

The share branch in onClick fires for the `shreaplinouters`, `shreappimages` and `shreapnameves` views. It toggles the slider panel and builds an ACTION_SEND intent held in a variable named `i`. It sets FLAG_ACTIVITY_NEW_TASK, a text/plain type and an EXTRA_TEXT made of the app name plus a Play Store link built from getPackageName(), then starts it. A single-letter name is tolerable in a five-line block, but `i` reads like a loop index. Calling it `intent` costs nothing and removes the hesitation.

The bigger problem is in showAppDialog. Its third parameter is `appurl`, but the comment above its only use says the install button gets the package of the app chosen from the panel. The value goes into RateAppLinkClickListener as that package. Calling it a URL suggests the caller should pass a full link, and a future caller could easily hand in a store URL and get a broken link. Renaming it to `appPackage` makes the contract match how it is used. It stays `final`, though passing it to the listener's constructor does not require that. Since this is only a parameter name, Java call sites are unaffected. Still, the callers are probably worth a quick look to confirm they pass package names, so the new name is truthful.

Both dialog builders look up `R.id.shorrelatives` into `relayout` and set its height to AppConstants.screenWidth*90/100. That is the header, as the existing comment says, and `headerLayout` says so directly. The surrounding names are already descriptive: `crossButton`, `promoButton`, `installButton`, `bannerImage`, `iconImage`. So this brings the header variable in line with its neighbours. I will rename it in both methods so the two stay parallel and a reader comparing them sees the same name for the same view.

I considered a broader cleanup, such as pulling the duplicated dialog setup into a shared helper or renaming the odd resource ids like `shorrelatives`, `libayoiters` and `installnames`. Those ids are unclear, but renaming them touches layout XML and every reference to them. Merging the two dialog methods changes structure, not just names. Both belong in separate, reviewable work. This pass is strictly local identifiers, so the risk is near zero and the review is trivial. The same approach is being applied in CropActivity, where `o`, `v`, `b` and `c` become `options`, `view`, `bitmap` and `canvas`, and `cropHelper` becomes `galleryPicker`.

Edge cases are few because nothing executes differently. I need to make sure no other variable in these scopes is already called `intent` or `headerLayout`, or the compiler will complain or, worse, shadow a field. Within the share try-block that is easy to check. In the dialog methods I'll check that no field named `headerLayout` exists that the local would hide. The catch block's toast and the slider.togglePanel() calls stay as they are.

Testing is mostly compilation plus a smoke check. Tapping any of the three share views should still open the chooser with the same text and Play Store link. Opening a promo dialog from the panel should still size the header to 90% of the screen width. Pressing install should still lead to the package passed in. A test that asserts the launched intent's action, type, flags and EXTRA_TEXT would pin the share behaviour down against future edits.